The tab dialog binder for the creative-video template picker no longer builds against the rest of the project. It shows toasts through a toast class and method with unclear, unreadable names. It resets the cut-selection state through the old creative-video adapter, which has moved and is now used as an ordinary list adapter. It also calls adapter and fragment members under outdated names.

The binder should build again using the toast library's normal API and the project's current selection-state holder. Behaviour must not change: same tabs, same "请选择换装风格" prompt check, same callback.

Today the binder imports a toast class from com.hjq.toast with a name whose meaning is unclear. On the create button it calls a method on that class whose name is just as unclear. When a top tab is picked, it marks exactly one HzType as checked, calls CreativeVideoAdapter.clear(), sets currentBaseTabIndex to index * 100 and rebinds the pages. It fills the type grid with typeAdapter.setItems and reads the prompt through the fragment's currentItem property. Other code is moving off these forms. ToastMessages and TextToVideoFragment now call ToastUtils.show. CreativeVideoAdapter lives under creativeVideo.adapter and is created per page as a plain adapter. CreativeVideoPageListener now calls selectStart on a separate CutState holder. This binder has to follow the same moves or it stops compiling.

The create-button toast becomes ToastUtils.show("请选择换装风格"), the same call the other callers use. The clear() call moves to CutState.clear(), so it resets the same state that CreativeVideoPageListener sets through CutState.selectStart. I considered importing CreativeVideoAdapter from its new package, but it is now an instance adapter. Keeping the shared selection state on it would mix two jobs. The page listener has already split them, so the binder should match.

The other two changes are name fixes. The type adapter probably exposes setList, as quick-adapter bases usually do. TemplateListFragment probably exposes currentItem as a function, not a property. I still need to check both against their classes. The null path must stay as it is. getOrNull returns null when the pager index is past the end of list, and a null or blank prompt must still show the toast and return without closing the dialog. An empty type list still gets a grid span of at least 1.

A test should pin a few things down. Tapping create with nothing selected shows the toast and keeps the dialog open. With a selection, the prompt reaches the callback. Switching tabs checks exactly one type, clears the cut state, and gives tab 2 a base index of 200.